On the licence holders list, the offer to turn on biometric sign-in goes nowhere: the list stores the token itself, but it never hears whether the customer tapped "Enable" or "Not now". So no token gets stored and the chosen customer is not logged in. The list needs to receive the answer, and "Not now" should count as a no.

Today `displayBiometricDialog` returns at once unless `biometricCustomer` is set. When the dialog does show, "Enable" registers a token through `addBiometricTokenAsync` for that customer, and "Not now" only clears `biometricCustomer`. The list passes `FragmentVmFactory(this, 2)` in the `viewModelFactory` slot, and I am not clear what that was meant to do. The list keeps its customer in `selectedCustomer` and stores the token itself, so the service's flow has nothing to call back into. The list's work after the offer never runs.

I'll let the existing `Any?` parameter carry a `(Boolean) -> Unit`. That avoids changing the signature for every other caller. If there is no customer but there is an answer callback, the dialog still shows. "Enable" invokes it with true, and "Not now" clears `biometricCustomer` and then invokes it with false. When `biometricCustomer` is set, "Enable" keeps the registration path.

The list's callback reads `selectedCustomer` at the moment of the answer. On yes it stores the token and sets `loginState`; on no it calls `setPrimaryUser`.

The test adds a bare `Fragment` to a Robolectric activity and sets no `biometricCustomer`, which is probably null on a new service. It taps positive, then negative, and pins the answers as exactly `[true, false]`.